The GL drawing code in the outline renderer passes raw integers to OpenGL ES calls: clear masks, the primitive mode for draws, texture filter and format values, the framebuffer target, and the pixel type for reading back. Anyone reading or reviewing it has to look each number up to know what the call does, and a wrong value is hard to spot. I want every such call to say what it means in the source. The rendered output and read-back pixels must stay exactly as they are. The same cleanup should apply across the other renderer, texture and framebuffer classes.

Today OutlineRenderer clears its offscreen target with glClear(17664), draws with glDrawArrays(4, ...), builds its texture as Texture(9729, 6408, width, height, 6408, null), rebinds the default framebuffer with glBindFramebuffer(36160, 0), and reads back via glReadPixels with 6408 and 5121. These are GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT (16384 + 256 + 1024), GL_TRIANGLES, GL_LINEAR, GL_RGBA, GL_FRAMEBUFFER and GL_UNSIGNED_BYTE. The GLES20 class already exposes each of them as a named int constant, so I switch to those names. Only the clear mask needs composing: I OR the three bit constants to get 17664, so the clear still covers color, depth and stencil, as it does now.

I could add local constants or a small helper for the clear mask, but that just moves the magic numbers elsewhere. The GLES20 names are the standard vocabulary and every reader of GL code recognises them. Because they are compile-time constants with the same values, the calls are unchanged, and so are the texture's filter and format, the viewport, the 512 by 512 read-back size and the pixelBuffer locking.

The same pattern runs through Brush, Renderer, BackgroundRenderer, Framebuffer, GlRenderer, Texture and TextureUtils. Brush's 9728 becomes GL_NEAREST, and Texture.bind keeps its offset arithmetic as i + GL_TEXTURE0. TextureUtils.setParameters gets the GL_TEXTURE_WRAP_S/T and MIN/MAG_FILTER names. Comments that existed only to decode a number shrink to what still adds meaning, such as the mip level or the texture unit being zero-based. The remaining files probably need a search for stray literals too. No test should see a behavior change. A useful check is that the composed clear mask equals 17664 and that each replaced constant matches the old literal. A rendered frame and a read-back buffer should come out identical before and after.